The SDK's resource lookup helper on ApiConstantsKeys is being renamed from getResId to getResourceId. Screens still calling the old name will not build once it goes away. SettingActivity's layout, version label, feedback link and about link lookups need to use the new name. The screen should otherwise behave exactly as it does now.

SettingActivity resolves everything by name at runtime through ApiConstantsKeys.getResId(context, type, name). That covers the "uuuo_activity_setting" layout and the ids "text_version_val", "text_feed_back" and "text_about". The helper is probably in this form because the SDK ships resources without a generated R class. The lookup is being renamed to getResourceId across the SDK, and the other activities (SetUserName, SetUserMobile, SetUserPwd, PayActivity) are being moved over too. I could leave a deprecated getResId forwarding to the new name instead of touching every caller. But a clean rename keeps a single entry point, and the callers are all internal, so I'll switch each call site.

Here the job is a name swap: the type strings, resource names, arguments, listeners and version text stay the same. I still need to search the project for any leftover getResId callers, including drawables and styles. I also need to confirm the new method returns the same int for a missing name. A check should open the settings screen and confirm the version text shows and the feedback and about clicks still start their activities.